The progress dialog builds its dialog through an unclear class, `k_2`, with opaque methods `k` and `a`. This does not read like the public AndroidX API and is hard to maintain. The dialog should be built with the ordinary public AppCompat dialog builder and behave exactly as before.

Today `ProgressDialog.onCreateDialog` inflates its layout and sets `tvMsg` from the "message" argument, defaulting to an empty string. It then creates a `k_2` from `requireActivity()`, calls `k` with the inflated root, and returns the result of `a()`. From how they are used, `k` probably sets the content view and `a` probably creates the dialog. Nobody reading the code can confirm that, though. The same kind of unclear names show up elsewhere in this codebase, such as `q_2` and `w_2`, and the neighbouring utility and data-security code is moving to the real AndroidX calls.

I'll switch to `AlertDialog.Builder` with `setView` and `create`, the public equivalents of that build-then-create flow. I'm not wrapping the old class, because that would keep the opaque names around. Behaviour should not change: the same custom view, no title or buttons, and the message set from arguments. I should still check that nothing else imports `k_2`. A test should confirm the dialog shows the inflated view and the message text it was given, and an empty message when the argument is missing.